Paying in the store with the mobile-pay card has no end-to-end coverage. Nothing checks that, after the user enters their PIN, the screen shows the cashier the code of the payment session that the server actually created. If the displayed code drifts from the server's session token, the cashier cannot complete the sale. We want the mobile-pay flow tests to cover this. Signing in, opening the store payment, entering a PIN and confirming should show the session's own token, and the test should assert exactly that.

The mobile-pay flow test class already signs in against a fake server through `serverRule` and drives real activities under Robolectric. Its existing cases cover things like the receipts list. The store payment path goes through `PayActivity`. In `onCreate`, with no saved state, it shows `PayLoginDialogFragment` from the intent extras and finishes once that fragment is destroyed. So the only way to reach the token is through the PIN dialog.

I plan to build the intent with `PayActivity.newIntent` using `Location.STORE`, a card id, no pump number, store number "1042", code "LSF", coordinates, an email and an accuracy. Then I launch it with `Robolectric.buildActivity(...).setup()`. The dialog appears asynchronously, so I'll `waitUntil` the fragment tagged "payDialog" exists and its dialog is showing. After that I cast it to an `AlertDialog`, type "2468" into `R.id.input_pin`, and click the positive button.

The important edge is which dialog I read afterward. The login dialog could still be the latest, or a progress dialog could be. So the wait condition requires `latestDialog()` to be a different object from the login dialog and to have a non-empty `R.id.token`. The expected value should not be a hard-coded string. I'll read it from the server's recorded `ziplineSessions` list, taking the first entry's `token`. That pins the contract that the screen shows the cashier the session's own code, rather than merely some code. The test needs `DialogFragment`, `EditText` and `PayActivity` imports. It probably also depends on the fake server implementing the zipline session endpoint, which I still need to confirm.